PCM streaming in the audio player is broken. Raw PCM chunks are saved to a temporary file and handed to the media player at play end, which cannot play raw samples. A second PCM session with a different sample rate, channel layout or format also plays through a track configured for the first one. Resuming a paused session restarts the sound but sends no resume event, and a failure when playing the accumulated file is only logged, so listeners never learn the session ended. PCM should play as it arrives, at its own settings, and every state change should be reported.

Today every chunk that reaches handlePlayData for the current session goes to mTmpPath through FileUtils.append, whatever kind of session it is. HandlerPlayEnd then stops the old playback, points mMediaPlayer at that file and starts it. For a PCM session the file holds raw samples with no container, so the media player has nothing it can decode. Meanwhile handlePlay has already built an AudioTrack and called play() on it, and nothing is ever written to that track. The track is also built only when mAudioTrack is null, so a later PCM session with a different sampleRateInHz, channel or audioFormat reuses a track with the wrong configuration.

My fix is to route PCM data straight to the track. In handlePlayData I check whether info.getInfo() is a PcmInfo and, if so, call mAudioTrack.write; other sessions keep appending to the file. In handlePlay I release any existing track and build a new one for each PCM session with that session's parameters. I could instead reconfigure the existing track, but AudioTrack has no general way to change its format, so building a new one is simpler. PCM sessions are probably not frequent enough for the extra allocation to matter. The doubled minimum buffer and the existing catch that reports onError for a bad size stay as they are.

At play end a PCM session has no file to open. In stream mode, stop() lets the data already written play out, so I call mAudioTrack.stop() and then take the normal completion path through onCompletion(mMediaPlayer). That path probably emits onEnd and clears the current session, but I still need to check that it does so for a session that never touched the media player. For the file path I want failures to behave like handlePlay. The catch now only prints a stack trace, so I reset mCurId to INVALID_SESSION_ID, drop the session from mInfos and report onError with UNKNOWN_ERROR.

The state reporting has two gaps. The resume branch for a paused media player calls mMediaPlayer.start() and returns without any callback, so I set the info's status to STATUS_PLAYING and call onResume(session). In handlePlay's finally block, onBegin fires but the status is never set to playing, so I set STATUS_PLAYING there before onBegin. The pause check probably reads this status, so without it a fresh session may not pause. Listeners that react to these callbacks through NativeIPlayer may unregister themselves from inside onStatus. That loop iterates mListeners by index, so it should walk a copy of the list instead.

A Robolectric test should start PCM session 1 at 16000 Hz and session 2 at 8000 Hz, write 320 bytes to each and end session 2. Through ShadowAudioTrack's data listener it should check that each write lands on a track with its own session's rate, and that the listener sees begin 1, begin 2, end 2. A second test should play a URL, pause and resume it, and check that both pause and resume are reported.